The deep-link tests only check the first hop: a lovepiggy:// link opens UriSchemeProcessActivity, which starts the entry page and finishes. Nothing checks that the link then reaches the page it names. A link such as lovepiggy://?pname=personalhome&user=31 should carry the user through the launcher and the main page to that user's home, with the user's data loaded from the server. A regression anywhere along that chain would break shared links without any test failing. I want a test that follows the whole path, ending on the named page showing the user's nickname.

The test class today runs under @Config(application = Application.class), so Robolectric builds a bare Application and none of the app's own startup runs. That suits linkStartsEntryPage, which only checks the intent UriSchemeProcessActivity fires (its component, the NEW_TASK flag) and that the activity finishes. The rest of the path depends on the real application: LinkedME passes the link to MiddleActivity only after the main page is up, and the main page and the user home need the app's network and storage setup. So the class has to drop the plain Application and run with the app's own.

Running the real application brings its dependencies into the JVM. MMKV loads native code, so I shadow it with ShadowMMKV and list com.tencent.mmkv under instrumentedPackages so the shadow is applied. The application's startup also creates DomainManager on the fixed domains. I want the user info call answered locally, so I stop its domain refresh, clear the static instance by reflection, and start LocalApi on a MockWebServer with a canned /user/info answer for user 31, nick "linked user". An @After stops the server so later tests don't inherit it. The existing linkStartsEntryPage runs under the new config as well, and it probably still passes because it only inspects the started intent, but I should confirm that.

Some setup Android does for free has to be done by hand. The manifest's providers start with the application on a device, but Robolectric leaves that to the test, so I set up LinkedMEStartProvider with its authority before the link arrives. The launcher and main page probably stop early when privacy isn't agreed or permissions are missing, so I call PrivacyState.setAgreePrivacy, grant PermissionUtils.STORAGE_AND_PHONE, and fill in the package info the startup path reads. If the launcher or main page blocks on something else, I'll find out when the chain stops at that page.

Robolectric doesn't follow startActivity, so I drive each hop myself: build UriSchemeProcessActivity from the link, then CyvozoLauncher, MainActivity and MiddleActivity, each from the intent its predecessor started. The hand-off is asynchronous. Delays and background work mean an intent may not be queued yet, and other pages may be started in between. A helper, started(name), polls getNextStartedActivity. It skips intents for other classes, and when the queue is empty it sleeps briefly and advances the main looper by 50 ms. It gives up after 300 tries with an AssertionError naming the class, so a broken chain fails at the hop that broke instead of hanging.

I considered asserting just that MiddleActivity is started. That misses the part users see: that the pname and user parameters are parsed into the right page and id. So the test goes one step further. The intent for OtherUserHomeActivity must carry user_id 31. The page is then built, and LocalApi.waitFor waits until tv_user_head_name reads "linked user", which shows the id reached the request and the response reached the view.

Edge cases: intents with no component are skipped instead of causing a crash, and reflection on DomainManager.instance ties the test to that field's name, which needs checking if it gets renamed. Outside this class, LocalApi (start, stop, waitFor) and ShadowMMKV need to exist in the shared test code, and the test module needs the mockwebserver dependency. I'll look over those before running.